The presenters and the API interface use short, unclear type and method names for the network calls: `j.b_2` as the call type, `g.T` for raw bodies, `.a(...)` to start a request. This makes the code hard to read and maintain. I want them written in terms of the Retrofit and OkHttp types that are meant, with the same behaviour.

In InfoDetailPresenter the fields uploadCall, detailCall, imageCall and cityCall are typed as `j.b_2<...>`, and imageCall's type argument is `g.T`. getStoreXq's result is started through `detailCall.a(new InfoDetailCallback2(this))`. Nothing in the names says what they are. From how they are used, `j.b_2` is a Retrofit call, `.a` queues it asynchronously, and `g.T` is the raw response body. I'll spell these out as `retrofit2.Call`, `enqueue`, and `okhttp3.ResponseBody`, with fully qualified names so the imports stay untouched.

This can't be done in one file. ApiManager has to declare `Call<...>` with `@POST`, `@Body`, `@Multipart` and `@Part`, or getStoreXq won't return the type of the new field. The other presenters need the same treatment: ContentHolder, UploadImgPresenter and StorePresenter, plus their multipart builders, which move to `MultipartBody.Part.createFormData` and `RequestBody.create(MediaType.parse(...))`. The callback classes such as InfoDetailCallback2 probably need to become `retrofit2.Callback` too, so I'll check them. There is no logic change. The test is that the project compiles and the detail request still arrives at InfoDetailCallback2.